The portal tab of the pipe card no longer builds. The shared UI pieces it uses (the select dialog, the photo-source bottom sheet, the left/right toggle, the gallery counter button, the portal form and the theme colours) have had their parameters and names revised, but this screen still calls them the old way. The document-type callback should also carry a definite id, not a nullable one. I want the portal screen updated to the current component APIs so the app compiles again. Dialog, photo picking, portal switching and edit-mode behaviour must all stay exactly as users see them now.

The Portal composable brings together several shared components. AlertDialogForSelect lets the user pick a document type, and dismissing it falls back to the "Прочее" entry. PickPhotoBottomSheet offers camera or gallery. RoundedCornerToggle switches between left and right portal. CountOfPhotosInGalleryIconButton opens the gallery. A camera icon opens the bottom sheet, and PortalTabUISetup renders the form for whichever side is active. Every one of these calls uses parameter names the components no longer accept, and the theme colours are now imported as curatorBlueL40 and curatorGrayL30 rather than the capitalised names. So the file fails to compile. Nothing here is a behaviour bug. It is a call site that has fallen behind its dependencies.

The fix is mostly a mechanical rename of arguments, and each mapping has to preserve meaning. For the dialog, text becomes title, and the cancel path moves from onConfirmation/confirmButtonText to dismissButtonAction/dismissButtonText. The lazy list of document types is passed through scope. Both the dismiss request and the cancel button must still resolve "Прочее" and call setDocumentTypeId with it. For the bottom sheet, coroutineScope becomes scope, and the camera and gallery handlers become onCameraClick and onGalleryClick. The hide callback becomes onDismissRequest, and it still only sets isPickPhotoBottomSheetVisible to false. For the toggle, leftPosition must still be `portal == PipePart.LEFT_PORTAL`, with onPortalChanged wired to onPositionChange. For the counter button, countOfPhotos, enabled and onClick replace the old names. I keep enabled as true, as showBadge was, but I need to check that the new flag means the same thing and does not disable the button. PortalTabUISetup takes isEditModeEnabled, portal, copyToOpposite and changePortalMode. The left branch must keep copyLeftToRight and changeRightMode, and the right branch copyRightToLeft and changeLeftMode. It would be easy to cross these while renaming.

The camera icon's clickable modifier currently inlines noRippleClickable with an enabled flag and a lambda that shows the sheet. I am moving that into a small modifier extension, noRippleClickablePortal. It takes isEditModeEnable and the MutableState for sheet visibility. This keeps the long composable a little shorter, since it already carries a LongMethod suppression. It also keeps the rule "clicks only in edit mode" in one place. That helper still has to be written. It must pass isEditModeEnable through as enabled and set the state to true on click. Otherwise the gray, non-editable icon would start opening the sheet.

The screen uses rememberModalBottomSheetState, which is probably still marked experimental in Material 3. So I am opting in with ExperimentalMaterial3Api on Portal itself rather than letting the warning or error surface elsewhere.

onDocumentTypeIdChanged narrows from `(Int?, PipePart, List<Uri>)` to `(Int, PipePart, List<Uri>)`. Every caller that builds this lambda needs a look, and so does every place that invokes it. A caller that could produce a null id now needs an explicit decision before the call. Alongside this, the pipe card screen's call to mediaController.changeDocumentType uses renamed arguments (pipePart, documentPipePart, documentTypeId, documentTypeName, uriList). Those need to stay consistent with whatever the portal passes up.

For verification, a UI test should pin down several things. Dismissing the document-type dialog, or pressing its cancel button, selects "Прочее". The camera icon opens the bottom sheet only in edit mode, and it is tinted curatorBlueL40 there and curatorGrayL30 otherwise. Toggling left/right switches the form. Copying from the left portal writes to the right one, and vice versa. Closing the bottom sheet hides it again.